The error-message helper in `app.errors` refers to its HTTP and JSON types through short, unclear names like `t`, `s`, `u`, `j_2` and `e_2`. Its fields are equally cryptic (`.a`, `.b`). Nobody can tell from reading it which error class maps to which message, or what `response.a` means. That makes the status-code handling hard to review or extend. It should name the real networking and JSON library types and fields directly. What each kind of error returns, and how `lastErrorCode` is set, should not change, so callers see the same text.

Today `getErrorMessage` branches on `instanceof t` first, then on `isTransportError` (`s` or `f.a.a.a_2`), then on `isConnectionError` (`i_2` or `k_2`). Anything unmatched, including null, falls through to the generic text. `getServerErrorMessage` and `parseServerError` cast to `u`, pull `.a` as a `j_2` response, and branch on `response.a`. They build strings from `response.b`. For 404 and 422 they deserialize with `new e_2().a(...)` and a `f.e.c.x.a_2` anonymous subclass. The logic is readable only if you already know what those letters stand for.

From how they are used, the mapping is clear. The `t` branch returns the server-down text, and `u` carries a response with a status code and a byte body. A map is built from JSON through a type token. These are Volley's `TimeoutError`, `ServerError`, `AuthFailureError`, `NetworkError`, `NoConnectionError` and `VolleyError`. The response is `NetworkResponse` with `statusCode` and `data`. The JSON reader is Gson, with `fromJson` and `TypeToken.getType()`. So the job is to point the imports and field accesses at those names and leave the control flow alone. The sibling `ErrorMessages` in `f.g.a.errors` is being moved to the same library names at the same time. Keeping both files consistent matters more than any local cleverness.

I could add a thin wrapper or local aliases so the call sites stay short. That would just be a second layer of indirection to decode. Referencing the library classes directly is what the code's own casts and field reads already imply. `AuthFailureError` and `TypeToken` can stay fully qualified inline, because each is used once. That keeps those two names out of the import block. The Javadoc comments that mention `t` and `u` need updating too. Otherwise they describe names that no longer exist.

The order of checks matters. `TimeoutError` is tested before the transport and connection checks. An error that would also satisfy a later check must still get `generic_server_down`, so that ordering must stay exactly as it is. Both server paths assume the object is a `VolleyError`. With the concrete types, that holds for `ServerError` and `AuthFailureError`, which are what `isTransportError` lets through. `parseServerError` has the same assumption and still needs a look at its callers. A null `networkResponse` has to keep skipping the status handling. In that case `getServerErrorMessage` returns `generic_error`, and `parseServerError` returns `al_no_internet_msg`.

Scope-wise, this pass is about naming. I won't change which statuses are listed, what text is returned, or when `lastErrorCode` is written. Whether each status branch behaves as it should is a separate question, and I'd rather not mix that into a rename. The other files moving to real library names (the profile activity's Glide and fragment adapter code, the Gson use in the streaming helper) are independent. They should still compile against the same dependency versions.

A test should pin down the mapping from each error class to its message. A `TimeoutError` gives server-down text, and null and an unrelated object give the generic text. For a `ServerError` carrying a `NetworkResponse`, it should cover each listed status. A body of {"Error":"Bad","ErrorCode":1001} returns "Bad" and sets `lastErrorCode` to 1001. A non-JSON body returns the raw text, and an empty body returns an empty string. For 401, it should check both the parsed message and the fallback to the username/password text. It should also assert that `lastErrorCode` takes the status code before any body parsing.